In CommonListItemView, the right-text color and size attributes set in XML have no effect on the right-hand label. Instead they restyle the left-hand label, clobbering its own color and size. Each attribute should style only the text view its name refers to.

The attribute loop in CommonListItemView handles indices 7 and 8 by calling setTextColor and setTextSize on tvLeftText. The local names are defaultTextColorRight, textColorRight and textSizeRight, and the comment says these indices "style tvLeftText too, overriding whatever 2 and 3 applied". So the right-side attributes land on the wrong view. Depending on loop order, they can also replace the left color and size that cases 2 and 3 set. The variable names make the intent clear: these belong to tvRightText. I'll point both calls at tvRightText and rewrite the comment so it no longer describes the override as intended.

The defaults stay as they are: black, and 14 passed as the fallback to getDimensionPixelSize. The size is still applied in COMPLEX_UNIT_PX. I'll probably check whether tvRightText is inflated before this loop runs, since a null view would crash here.

A test should inflate the view with distinct left and right colors and sizes, then assert that each TextView carries only its own values.